Feature flags set by the host app are not always seen by the reader module's static feature-flag helper. That helper reads the app's default shared preferences directly. The host may hand the reader module a different preferences store, and flags written there are then invisible to code that uses the static helper. A flag the host stores should read the same everywhere in the reader module.

Today the static `com.fenvevo.merchant.reader.util.FeatureUtils.isFeatureEnabled` builds a fresh base `FeatureUtils` on every call. It gets the context from `ReaderModuleCoreState`, opens the preferences file named `packageName + "_preferences"`, and combines that with a `FeatureFlagProvider` over `mConfigProvider`. So the static path hard-codes which preferences store it reads. The injected path uses whatever the component provides, probably built over the preferences the host app passes in. When those two differ, the same flag reads differently depending on which helper a caller uses.

I would rather not teach the static helper where the host's preferences live. Instead, `ReaderModuleCoreState` gets an injected `mFeatureUtils`, and the static method just delegates to it. The members injector needs a matching inject method. The USB test rig must set `mFeatureUtils` next to `mConfigProvider`, or the static call would hit a null. The component wiring that supplies the `FeatureUtils` still needs checking.

The test boots the example application. It checks that a flag starts false, then writes it through `FeatureFlagPreferenceManager` over the app's `sharedPreferences()`. It then asserts that both the injected instance and the static helper return true.